Two bugs in the new-lead list. When a lead is appended, the adapter tells the RecyclerView that the insert happened one position past the real one. This can break the animation or throw an inconsistency error. Also, lead dates arrive as UTC timestamps ending in 'Z' but are read as device-local time, so near midnight the shown day can be wrong. Both should be correct.

In addChatMassgeModel the adapter adds the object to mNewLeadModelList and then calls notifyItemInserted(getItemCount()). After the add, the count is already the new size, so this reports a position one past the last valid index. The doc comment even describes this off-by-one. The new item's index is the new size minus one, so I pass getItemCount() - 1 and rewrite the comment to match. I could capture the size before the add instead, but that gives the same value, and subtracting one keeps the call next to the notify. A test should append to a list of three and check that an insert at index 3 is reported.

For the date, originalFormat parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it carries no zone, and SimpleDateFormat falls back to the default zone. Setting originalFormat to UTC makes the parsed instant correct. desiredFormat still formats in local time, which is probably what users expect for the displayed day. A test should parse a timestamp near midnight UTC under a non-UTC default zone and check the formatted date.